The playlist screen's fragment code is harder to read than it should be. It has redundant casts on findViewById calls, and its comments refer to methods by meaningless names such as a() and a(int) instead of the real adapter methods. This cleanup is part of a wider pass across the fragments. It should leave behavior unchanged.

In setupViewPager, MyPlaylistFragment casts the results of rootView.findViewById to ViewPager and TabLayout. With the generic findViewById those casts add nothing, so I can drop them and the types are still inferred from the variable declarations. Two comments also point at names that mean nothing. One says the tabs take their titles from a(int), which is really getPageTitle(int). The PlaylistPagerAdapter doc says a() must match the two-page count, and that is getCount(). Anyone reading those comments today cannot find the methods they describe.

The plan is to remove the casts and rewrite the comments with the real method names. I will leave the adapter order, the tab setup and the page limit as they are. The other fragments need the same treatment: OnboardingActivity, DownloadsFragment, CategoriesFragment and MediaFragment2 have similar casts and comment references. No test should change behavior. The point to check is that the tabs still show the audio and video titles from the adapter, and that the project still compiles.